The photo-cases start dialog does not work with the way the rest of the screens are now wired. Its event handling still reaches into the dialog through wrapped, lazily resolved holders and an old picker launcher. The dialog is moving to standard navigation arguments and a view model from the dependency container. The outcome wanted: tapping a free trend (camera permission granted) opens the camera for the trend's picture with that trend. The other cases show the image picker, and a picked picture goes on to the roast preview carrying the screen it came from.

Today PhotoCasesEventCollector reads the dialog's arguments through `fragment.args.value` and the view model through `fragment.viewModel.value`. When the picker is needed it calls `fragment.resultLauncher.launch(PhotoCasesInitialFragment.LAUNCH_REQUEST)`. For a picked picture it builds a `NavigateToPreview` direction. The dialog itself is being rewritten: `navArgs` becomes a plain `navArgs<PhotoCasesInitialFragmentArgs>()` delegate, and the view model comes from Koin through `parametersOf(navArgs)`. Both are internal members read directly, so every `.value` hop in the collector has to go. The picker launch has to move to the dialog's new launcher and its MIME-type input.

The collector takes the internal PhotoCasesInitialFragment in its constructor, so it has to become internal itself to avoid exposing that type. It also needs explicit imports for `findNavController` and `FlowCollector`. For the preview I build the preview direction with the roast prompt wrapped in ImageRecognitionData: a one-item list of the URI string plus `navArgs.screenFrom`. The image-content path keeps passing `contentDataNavArg` to ToCameraAction. AI vision keeps passing null. In the fallback branch I still clear `isDialogVisible` before launching, not after the result comes back. A cancelled pick is handled by the view model, which turns a null URI into Dismiss.

One edge case is timing. The view model sends OpenImageContent from `init`, before the dialog starts collecting. The event channel is buffered, so the event should wait for the collector instead of being dropped. That is worth checking in a test rather than assuming. The test should run the real flow under Robolectric: a free user taps a free trend with the camera permission granted. It should assert that navigation reaches the camera with `CameraTarget.ImageContent` and with that trend as the content argument. The Koin module also needs a view-model entry keyed on the dialog's arguments.